Three small problems on the welcome screen. When a user taps "rate" in the rating dialog, they go to the store but get asked to rate again later, which is annoying. The loading dialog shown before an interstitial ad can be left on screen when the ad fails to show. And the "set wallpaper" action keeps a fallback path to the generic live wallpaper chooser that we no longer want. After rating, the prompt should stop appearing, and the loading dialog should close reliably.

Today `doRateClick` only opens the store through `StoreSettings.openStore`. Nothing records that the user has rated, so the welcome screen keeps asking. The "never" button already stores that choice through `doNeverShowClick`. The simplest fix is to call that same method before opening the store. I prefer this to adding a second preference, because the show logic probably already checks the never-show flag, so no other code has to change. The test should rate, start the activity again, and check that no dialog with `TAG_DIALOG_RATE` appears. Before it tests the "never" path, it should clear `PREF_RATE_NEVER`, since rating now sets it too.

In `showInterstitialWithLoading`, the loading dialog is added with `show()`, which commits the fragment transaction asynchronously. If `mAdsHelper.showInterstitial()` returns false, `dismissDialog(TAG_DIALOG_INTERSTITIAL_LOADING)` runs straight away. It probably looks the fragment up by tag, and it can miss a fragment that is not yet attached, so the dialog stays on screen. Switching to `showNow()` commits the transaction synchronously, so the fragment exists when the dismiss runs. This is a one-word change, and I don't need to post the dismiss to a later point in the loop.

`actionSetWallpaper` wraps the `ACTION_CHANGE_LIVE_WALLPAPER` preview in a try/catch that falls back to `ACTION_LIVE_WALLPAPER_CHOOSER`. I'm dropping that fallback and starting the preview intent directly with `REQUEST_PREVIEW`. I'll update the doc comment to match and remove the unused `ActivityNotFoundException` import. I still need to check the project's minimum SDK to make sure the preview action resolves on every device we support, because nothing will catch the exception any more.